When a whole-house case draft is reopened, the style, layout and area pickers need to keep the category ids the draft was saved with. Otherwise republishing can lose or change those categories. The same should hold for works-video forms and reopened diary drafts.

In the whole-house case test, the reopened cover form already restores the title "江景三居" and one space entry. Nothing yet checks that the picker TextViews still carry the chosen category ids. The forms seem to keep the selected id in each TextView's hint, separate from the visible label, and publishing probably reads that hint. So if a reopened draft fills in only the label, the id is likely lost on submit. I plan to pin this in the test by asserting the hints directly: "4" for fengge_tv, "2" for huxing_tv and "6" for mianji_tv. These are the ids the test fixture uses for the draft. The checks go after the wait for title and spaces and before fabu_btn is clicked, so they catch a regression before publish runs.

The same kind of check belongs in the video form test, on fengge, kongjian and huxing. The fresh video form test is to expect id hints there too, so the hints are probably set on initial setup and not only when a draft is restored. The diary draft test needs the same check on huxing and fengge. The form-loading code in those activities, which sits in other files, probably has to write each stored id into its hint when it loads. I still need to look at how each activity restores a draft.